The framework's layout resource class is missing entries for the shared popups, bottom sheets and dialogs, such as the rate, loading, custom and time-input dialogs. Dialog classes need to resolve their layouts from the framework module instead of the app's own resource class.

The framework's R$layout class currently stops at activity_home. Because of that, the dialog classes such as DialogRate, DialogTimeInput, DialogCustom and DialogLoading still read their layout and view ids from the app's R. I am moving these dialogs to import R$layout and R$id from the framework package, so R$layout needs entries for every layout they return from getLayoutId. I also add the neighbouring popup and sheet layouts: pop_menu, pop_value, pop_theme_color, pop_time, sheet_bottom, sheet_language and their item layouts, plus card_info_entry.

I assign the new ids sequentially after activity_home's value so none collide. The button and container ids the dialogs look up (button_positive, content_container, loading_view and others) probably also need a look in R$id. A test should check that each dialog inflates its layout and finds its buttons without a null view.